The Activity helpers that color the navigation bar and status bar carry an unexplained "2" suffix (setNavigationBarColor2, setStatusBarColor2). Callers must use the names setNavigationBarColor and setStatusBarColor so the helpers read naturally and match the rest of the extension API.

Today setTransparentSystemBars calls setNavigationBarColor2 and setStatusBarColor2 with android.R.color.transparent. Both take a @ColorRes Int. Below API 35 they write to window.navigationBarColor and the status bar color, and from 35 on they leave the color alone. The suffix is unclear and makes the API awkward. I want the extensions named setNavigationBarColor and setStatusBarColor. Their bodies and the SDK_INT < 35 guard stay as they are.

Before renaming I need to check one thing. Activity has no member functions with these exact names, since the platform ones live on Window. So calls inside an Activity scope should resolve to the extensions and not to a member that shadows them. That is probably why the suffix existed, so it is worth confirming. The only callers I have to update in this file are the two in setTransparentSystemBars. Callers in other files still need a look, although no other code files are expected to change. A quick test on an API below 35 should confirm the bars become transparent.